Every custom tab ends up with the same fragment tag, ending in "_0", because its container id is not set yet when the tag is built. Tabs with different containers then collide when looked up by tag. Each custom tab should get a tag built from its own container id.

Today the MainFragmentTab constructor builds fragmentTag by appending getNavigationId() to "main_fragment_". For a CustomTab that call runs before the subclass constructor assigns containerId, so the id is still 0. CustomTab currently passes null to super, and that constructor does not use the value. Java will not let me assign containerId before the super call. The tag is only set in the constructor, so computing it lazily would mean reworking how it is stored. The simplest fix is a private base constructor that takes the navigation id as an int and builds the same "main_fragment_" + id string. CustomTab is nested, so it can call that constructor and pass its containerId.

Other subclasses keep using the existing constructor. They probably return a fixed id that does not depend on their own fields. Because the class is Serializable, I should check whether saved tabs carrying the old "_0" tag are restored anywhere. A test should build two CustomTabs with different containerIds and check that each tag equals "main_fragment_" plus its own id and that the two tags differ.